When a ranking entry carries an arrow value this client doesn't recognize, for example because a newer server adds a new arrow kind, decoding the whole ranking message fails. Unknown arrow values should be tolerated: the rest of the entry should still decode, and the unrecognized value should be kept rather than dropped.

Right now the decode loop in the adapter for SiteUserRankingProto handles tag 3 by calling RankingArrow.ADAPTER.decode directly. An enum adapter throws ProtoAdapter.EnumConstantNotFoundException for a value it has no constant for. Nothing catches it, so a single unfamiliar arrow aborts decoding the entire message. I'll catch that exception at tag 3 and store the raw number with builder.addUnknownField as a VARINT, using e.value. The arrow stays unset, but the value survives in the unknown fields and goes back out if the message is re-encoded. This follows proto semantics for unknown enum values and is better than silently discarding it. The break needs to live inside the new block.

Redact also calls RankingArrow.ADAPTER.redact on the arrow. Enums are scalars that have nothing to redact, so I'll drop that line. Other generated messages with enum fields probably need the same treatment. Tests should decode bytes carrying an unknown arrow number: the call must not throw, arrow should be null, the other fields should be populated, and re-encoding should reproduce the original value.